The platform fields that PlatformSDK sends to the script layer are read from string resources whose names belong to the AppCompat action-bar library. These are `dist`, `sku`, `channelId`, `GLOBAL_VERSION` and `login_type`. The names describe padding and heights, not distribution or channel data. This makes the configuration hard to find and easy to break: editing or overriding a library resource changes what the game receives. The same problem affects the welcome screen's layout. Each value should come from a resource whose name plainly says what it holds, so that packagers can set distribution, SKU, channel, version and login type with confidence.

Right now `initedGameEngine` and the later login path both build a JSONObject. They fill `dist`, `sku`, `channelId`, `GLOBAL_VERSION` and `login_type` from resources such as `abc_action_bar_overflow_padding_start_material`, `abc_action_bar_default_height_material` and `abc_action_bar_content_inset_material`. The second path also adds device and account fields. Both then strip whitespace with `replaceAll("\n|\r|\\s+", "")` and escape quotes. The resource names are unclear: they read like AppCompat dimension entries, yet the code treats them as strings of platform data. A library upgrade or theme override could silently change or clash with what we send.

I want to map every field to a clearly named string resource: `dist`, `sku`, `channel_id`, `global_version` and `login_type`. I will reference them the same way in both methods so the two payloads can't drift apart. I could add a helper that builds the shared fields once, but the only goal here is to fix the names. Keeping the structure as it is makes the change easy to check. The JSON keys, the whitespace stripping and the quote escaping all stay the same, so the script layer sees an identical format.

The new resources have to exist in the project's string values, with the values the old entries held, for every build flavour or locale that currently supplies them. Otherwise `R.string.dist` and the others won't compile, or will return the wrong text. After that I need to check whether anything else still reads the old action-bar names for these values. Any leftover overrides of those library names in our resources should probably be removed so they stop shadowing AppCompat. `WelComeActivity2` has the same naming problem with its layout, so it moves to `activity_welcome`, and that layout file must exist.

A test should confirm that both payloads carry the same five fields with the configured values. The whitespace stripping should still behave as before: a value containing spaces loses them. It should also confirm that the escaped string still parses back as JSON once it is unescaped.